The fixed-line bill screen still relies on its own adapter, preferences helper, view-binding class, checkbox listener and view model from loose top-level packages. The other BT biller screens use shared app components. Meanwhile the observer and click handlers that serve this screen expect those shared types and different field names. As a result the screen no longer lines up with its collaborators and does not build cleanly. It should use the same shared components, binding package and standard view lookup as its sibling screens, and behave as it does now.

Today the activity imports BillAdapter from adapters, ContextHelper from common, FixedLineBinding from a bare databinding package, FixedLineCheckedListener from listeners, and FixedLineViewModel from viewmodel. It looks up each view through A3.a_2.m, a helper whose purpose is unclear from its name. It observes the view model with fixedLineData.e(...), which is equally opaque. The screen's public state is billAdapter, contextHelper, lineNumber, transactionId and billNo. The rest of the BT biller screens, such as PostPaid_BT, already use the shared PreferencesStore and are moving to binding classes under com.quavavia.bnbwallet.biller.databinding. This screen is now the odd one out.

The real pressure comes from the collaborators. ViewStateObserver handles kind 5, the fixed-line outstanding lookup. It imports BillSelectAdapter and FixedLine. On a "00" response it keeps the line's TXID and SESSIONSERVICEID for the payment, so it probably writes straight into this activity's public fields. The click handlers and the select-all listener probably read them the same way. Those fields therefore need the names and types the collaborators expect. That means a PreferencesStore named preferences and a BillSelectAdapter field named billDetailsListener. It also means fixedLineNumber, txnId and serviceId in place of lineNumber, transactionId and billNo. The old billNo name was misleading anyway, since the value kept is a session service ID. I still need to check every reader of the old field names across the project so none are left dangling.

For the binding I use the new FixedLineBinding in the databinding package. Its constructor takes the root plus seven views, in the same order the activity already passes them. The call site stays as it is, and only the import moves. One thing to check: that class names the list field billsRecyclerView, so any code that reached the old binding's list field by another name has to follow. For view lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard call, rather than keep a private helper that PostPaid_BT is also leaving. It returns null when the ID is absent, which is exactly what the nested null checks rely on.

The view model becomes FixedLineOutstandingViewModel, fetched through the same AppViewModelFactory and ViewModelProvider. Observation goes through getFixedLineData().observe(this, new ViewStateObserver(5, this)), the normal LiveData API. The checkbox listener becomes SelectAllCheckListener, still constructed with (this, 1). The uninitialized-property guard on fixedLineViewModel stays.

The edge cases are about preserving behaviour. The lookup order and each missingId value stay the same. The app bar and the second linear layout are still only checked for presence, and any absent view still falls through to the exception carrying its ID. Listener ordering also matters. The comment says the checkbox and submit listeners are attached only after the view model exists, and moving them earlier would run them before fixedLineViewModel is set. I leave that ordering untouched. The string fields still start as empty strings.

A test should inflate the layout and confirm the binding holds all seven views plus the root. It should confirm that removing any single looked-up view raises the exception with that view's ID. It should also confirm that a successful outstanding response posted to getFixedLineData() fills the list with every bill unchecked and sets txnId and serviceId. Finally, it should confirm that toggling the select-all checkbox goes through SelectAllCheckListener only after the view model is assigned.